When the app is paused and resumed in the middle of a spaceship flight, the solar system gets rebuilt. Today the ship treats this as if the user had gone to another star. It drops the spaceship object, resets the mode and turns off free-flight and spaceship mode. The user's flight is simply lost.

A pause and resume on the same star should leave the flight running in the freshly loaded system. The ship should be shown there, the camera should follow it, its trail should be drawn, and it should still land where planned. Loading a different star's system should still leave the ship behind.

Inside the spaceship object's updatePosition, the check is only whether ProgramManager.solarSystem is still the same instance as shipSystem. When it differs, the ship is cleared: spaceshipObject becomes null, mode becomes 0, and freeFlightMode and spaceshipMode are switched off. A pause and resume probably builds a new SolarSystem for the same star, so this check cannot tell a reload from a real change of star. That is why the flight disappears after a pause. Identity of the system object is the wrong thing to test.

I'll record which star the ship belongs to. When the ship is shown, which is where shipSystem is set, I'll also store ProgramManager.selectedStarSystem in a new field. In updatePosition, a system mismatch then only drops the ship if the selected star index differs too. Otherwise the flight resumes.

Resuming means every CelestialBody reference the ship holds still points into the old system. That includes the ship's parentObject. For a transfer (mode 1) it also includes origin, destination, flightHub and flightPlane. I'll map each one by its indexes into the new system:
- a Star maps to stars[objectIndex]
- a Planet maps to planets[objectIndex]
- a body whose parent is a Planet maps to that planet's satellites[objectIndex]
- anything else falls to the barycenter
- null stays null, since flightHub or flightPlane may be unset

This relies on the reload producing the same ordering of stars, planets and moons for the same star index. I believe it does, but that's worth a check.

The ship also has to be registered in the new world. I could reach for a lighter fix, such as just swapping shipSystem. But that would leave the trail polyline in the old world and the camera aimed elsewhere. Reusing showShip solves both: it rebuilds freeFlightTrajectory in the new world, resets shipSystem and the star index, and points spaceCamera at the ship. I'll pass it spaceshipObject.parentObject when coasting (mode 2) and origin otherwise. One catch is that showShip calls updatePosition itself. By then shipSystem already matches, so it won't recurse. After resuming, the normal coast/fly position computation continues in the same call.

The test should plan a transfer, launch, run to mid-transit, then pause and resume. It should assert four things: the system instance changed, the ship's parent is the new system's stars[0], the camera targets the ship, and the new world contains the trajectory polyline. Then it runs to the end of travel time and checks that the ship's parent is the new planets[3] and that it sits at that planet's radius within tolerance.